When the web pane loses focus, the page is asked to save its edit range, and then the current history entry is reloaded. The reload throws away the page state and the saved edit range. Focus loss should only save the edit range and leave the page as it is.

FocusLostTask runs when the pane loses focus. It calls the page's saveEditRange, then looks up the webEngine's history and logs the current index. After that it calls history.go(0) followed by webEngine.reload(). The reload rebuilds the page, so whatever saveEditRange just stored in page memory is probably gone. The user also loses scroll position and in-progress edits each time focus moves away. There is no reason to reload here. The work that matters is the save.

I'll remove both the go(0) and the reload calls and keep the null checks and the debug log of the history index, since that log is still useful for diagnosing. I also need to update the class comment so it no longer says the task reloads. A test should check that focus loss calls saveEditRange and that the page is neither reloaded nor navigated. The current history index should be unchanged afterward.